The booking list frame binding names its views containerLayout, refreshList and contentFrame. Those names do not match the layout's view ids, main_content and login_required, or the role of the included refresh list. The view a guest sees in place of their bookings is hidden behind a generic name. The fields should carry names that match the layout, so fragment code reads clearly and lines up with the generated binding.

ContentFrameBinding is the abstract base for the booking list frame. It exposes three final fields: a LinearLayout, the included RefreshListGeneralBinding and a FrameLayout. Its constructor assigns them from parameters. The names containerLayout, refreshList and contentFrame describe the widget type rather than the purpose. The FrameLayout is the login_required view shown to guests, so calling it contentFrame is misleading. I want the fields to follow the layout ids, the way data binding names fields: mainContent for the LinearLayout, content for the included list, loginRequired for the FrameLayout.

The constructor's parameter order and types stay as they are. Only the field names and their assignments change, so the concrete BookingListBinding can pass bindings[2], bindings[3] and bindings[1] in the same order. That subclass already refers to mainContent and content. Every fragment or other caller that still uses the old names needs a look and an update, or it will not compile. A test should inflate the layout and check that loginRequired resolves to the login_required view and that content is the included refresh list.